When a request other than login fails on the login screen, the loading indicator stays up and the user gets no feedback, so the screen looks frozen. Any non-login failure should close the loader and tell the user something went wrong so they can retry.

Right now onRequestCompletionError only acts when requestCode equals AppConstants.TAG_ID_LOGIN. In that case it hides the loader, parses errorMessage into a LoginErrorModel with Gson, and passes the model to mILoginView.onLoginError. A null errorMessage gives a null model, which is passed on as is. Every other request code falls through and nothing happens. Any loader shown for that request is never hidden and the user is never told it failed. That gap is the bug.

I'm adding an else branch rather than listing specific request codes. That way any other request this presenter sends, now or later, is covered. The branch calls Utils.hideLoader(mLoginFragment) and then Utils.showToast with a generic "Something went wrong, please try again". I don't try to parse errorMessage there, because its shape for other endpoints is probably not LoginErrorModel. The login path stays exactly as it is, and I'll update the comment to describe both paths. A test should check two things. A non-login code should hide the loader and show the toast, and should not call onLoginError. The login code should still deliver the parsed model, or null for a null message.